The generated binding class for the evaluate-list screen does not fit the data binding library it extends. It refers to library types by short, unclear names, such as a nested `b` on `ViewDataBinding` and `android.databinding.e`, and it lacks a change hook the base class probably requires. The class should build against the library's public API so the screen can be inflated and bound like the others.

Right now the class types its `sIncludes` field as `ViewDataBinding.b`. Both constructors take an `android.databinding.e` as the binding component. I can't match these names to the library's public types. The constructor call to `mapBindings` and the `super(...)` call expect an included-layouts descriptor and a `DataBindingComponent`, so I'll use `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. That is the same substitution the sibling binding classes need, where `k` becomes `ObservableList` and `android.arch.lifecycle.d` becomes `LifecycleOwner`.

The class also has no `onFieldChange`, which `ViewDataBinding` probably declares abstract. The constructor comment says the local field count is zero and no model is observed. So the honest implementation returns false and does not add a switch over field ids that can never arrive. `setData` stays a plain assignment. The potential-screen binding has the same gap and needs the same fix, and I still need to check the remaining binding classes for the same problem.

A test should compile the module, inflate this layout through the binding, and confirm `setData` stores the value. It should also confirm that `onFieldChange` returns false for any input.